A feature's full info and geometry come from sources whose server and cache loaders hand back untyped results, so every consumer has to cast them. The Kotlin getters and the Java favorites parser both do this. The loaded values should carry their real types, so callers read them directly and type mismatches show up at compile time.

Right now `fullInfo` and `geometry` on `CadastreFeature` take `serverLoader.loaded`, then `cacheLoader.loaded`, and pass each through `as?`. A value of the wrong type quietly becomes null and the getter falls through to the cache or returns nothing. `FavoritesParser` uses hard Java casts on `getServerLoader().getLoaded()`, which would throw at runtime instead. The cause is that the loaders expose their result without a type. I'd rather type the loaders by their payload than keep the safe casts, which only hide wiring mistakes.

Once the source and loader types carry `FeatureFullInfo` and `Geometry`, the getters reduce to a plain elvis chain: server first, cache second. The casts in `FavoritesParser` go away. Any other code that builds or reads these sources probably needs its type arguments adjusted too; that still needs a look. A test should check that `fullInfo` and `geometry` return the server result when both loaders hold one, fall back to the cache when the server is null, and return null when neither has loaded.